Each time the sign-in screen sees that the user is signed in, it schedules another periodic token refresh. Relaunching the app while signed in therefore piles up duplicate refresh jobs. Only one recurring refresh should exist, so that relaunching keeps the one already scheduled.

Today SignInActivity builds a PeriodicWorkRequest for RefreshTokenWorker every 36000 seconds and calls workManager.enqueue(request) once the signed-in flag is true. Plain enqueue always adds a new job. So every relaunch that passes through sign-in while already signed in stacks another periodic refresh next to the old ones. I could check getWorkInfosByTag first and skip enqueuing. That check is racy and needs extra code. WorkManager already does this for me with enqueueUniquePeriodicWork and a unique name, here RefreshTokenWorker.TAG. I choose ExistingPeriodicWorkPolicy.KEEP over REPLACE because replacing would restart the 10-hour period on every launch. KEEP leaves the existing schedule alone. I also update the comment to say this.

I still need to confirm that RefreshTokenWorker exposes a TAG usable as the unique name. The test should sign in and wait for one work info under the worker's tag. It should then launch the app again, assert that it lands on HomeActivity, and assert that exactly one work info is still there.